Turning off the diamond-sword "baotou" event in the config also affects a maid whose head-holding animation was started by being hit. Probably that animation is then never brought to its end and she stays in it. The config switch should only stop the watch trigger, where a nearby player holds a diamond sword. Hit-triggered head-holding should still run its normal course and finish.

Right now the whole baotou section in LonelinessHandler runs only when baotouEnabled is true. That section probably also holds the code that watches state.hitBaotouAnimEndTick and ends the hit-triggered animation when its time is up. If so, a player who switches baotou off while a hit animation is running leaves that end tick set for good. The maid is stuck in the animation and her state is never reset. I could move the hit-end handling out of the block. It is simpler to also enter the block when hitBaotouAnimEndTick is zero or more, since a negative value already means nothing is pending. Inside, I gate only the watch-timer branch on baotouEnabled, next to its current checks on baotouAnimEndTick, thunderComfortPhase, thunderComfortLookingForBed and the cooldown.

Edge case: with the event disabled, entering the block for the hit case must not start a new watch or cooldown. I still need to check what the other branches in the block do with the flag off. A test should disable baotou, hit the maid so the animation starts, tick past the configured duration, and assert that the animation ends. It should also assert that holding a diamond sword nearby then triggers nothing.